When the user taps enter or skip on the first-run guide screen, the app opens the old home_newActivity screen instead of the current home page. The splash screen does the same on later launches. Both entry points should land on HomePageActivity so every launch ends on the current home page.

Today GuideActivity's onClickEnterOrSkip starts home_newActivity and then calls finish(), so pressing Back from home does not return to the guide. SplashActivity sends returning users (isFirst false) to home_newActivity in both of its branches. Other code is also moving from references to com.cydanix.pust.activity.home_newActivity to com.cydanix.pust.activity2.HomePageActivity. The launcher path is one of the places that still points at the old screen. I import HomePageActivity and swap the intent target. I keep finish() and its comment, since the back-stack behaviour should not change.

The splash screen needs the same swap in both of its else branches. The comment about the "isfer" flag also names the home screen, so it needs updating too. A test should drive the first-run path: splash, then consent, then guide, then tap enter. It should check that the next started intent names the expected screen. It should also check that later launches skip the guide. The new Journey helper expects the screen after the guide to be LoginActivity, so the exact target class probably needs a look against that.